The rule-definition JSON model and its sibling model classes mark their fields with an annotation, `a_2`, whose purpose and origin are unclear. Gson configured to serialize only exposed fields probably does not recognize it. All seven rule fields should serialize and deserialize reliably through Gson.

Today every field of RuleDefineJson (enabled, executor, ruleId, ruleName, ruleOrder, source, target) carries `@a_2` from `c.k.a.v`. Nothing in the class says what that annotation means. Gson only honours its own `Expose` when a builder calls `excludeFieldsWithoutExposeAnnotation`, so under that setup these fields would probably be dropped silently. TotalPowerHistoryJson already imports Gson's `SerializedName`, so Gson is clearly the serializer in use. I could keep `a_2` and register a custom exclusion strategy that looks for it. That adds indirection and keeps a dependency on an opaque type, so I'll annotate with Gson's `Expose` directly instead. Its defaults (serialize and deserialize both true) fit these plain data holders.

The same swap is needed in every model in this package that uses `a_2`. I'll also check whether anything else still references `c.k.a.v`. A test should build a Gson that excludes unexposed fields and round-trip a RuleDefineJson, checking that all seven fields survive. It should also check that an unset boxed Boolean or Integer stays null rather than becoming false or 0.